Every place that returns a rect or matrix to a shared pool must first cast the pool's backing collection to `LinkedList` before checking its size and offering the object. These casts are noisy and repeated, and a wrong cast would only fail at run time. Callers should be able to use the pool collection directly, with recycling behaving exactly as it does now.

Right now each recycle site casts `rectPool.pool` to `LinkedList`, checks that `size()` is below 16, and then calls `offer`. The translate path and the `setRectToRect` path in this view (for both `toRect` and `fromRect`) do this, and so does the animation finish block. The gesture listener does the same with `MatrixUtils.rectPool.queue`, and `recycleMatrix` does it with `matrixPool.queue`. The casts are probably needed because the pool's collection field is declared with a broader type than `LinkedList`. Once that field's declared type is tightened in the pool class, every one of these casts becomes redundant, so I drop them at each site, including the other files.

I could route all of this through one helper, as `recycleMatrix` already does for matrices. That would be a larger restructuring, though, and this change is only about removing the casts. Behaviour does not change: the cap of fewer than 16 entries, the condition order in `recycleMatrix` (null check, then size), and the `postTranslate` and `notifyListeners` calls all stay the same. The declarations still use the raw `LinkedList` type. A test should confirm that after recycling repeatedly, the pool never grows past 16 entries and recycled rects and matrices are still handed out again.